The naming in DeckScreen misleads anyone reading the item-picking handoff. The field called selectedAction actually holds whatever item the user picked. The field called selectedIndex is not an index at all: it records which requesting screen id asked for the pick, and -1 means no one asked. Many locals also carry snake_case or vague names such as return_value, ret_array, retImg, img_bytes and savePref. I want everything renamed so each name says what it holds. Behaviour must stay exactly the same, and ItemScreen, which reads and writes these fields, has to keep working.

Today DeckScreen exposes two public fields that work together when another screen wants the user to pick an item. ItemScreen sets context.selectedIndex = id before it pushes the country/header screen. Later, handleItem stores the chosen DataValue in selectedAction, calls parent.checkScreenStrict(selectedIndex), and then resets selectedIndex to -1. When ItemScreen starts again, onStart checks context.selectedIndex == id and copies context.selectedAction into its focused cell. clearContent and execute also reset selectedIndex to -1, and onEnter clears selectedAction.

So the integer is plainly a requester identity, and "index" sends readers looking for a list that does not exist. The DataValue is an item, not an action. I'll rename them to requesterId and pickedItem. They are public and ItemScreen references both, in onStart and in the option-item branch that assigns the id. Those uses have to be renamed in the same change, or the project stops compiling. I should also search the rest of the project for any other reader of these two fields before I call it done.

The rest is local cleanup with no visible effect. In responseReceived, the parameter return_reply_id becomes replyType; its only use is the check against 26, so I leave that check alone. img_bytes and screen_bytes become imageBytes and screenBytes. The return_value locals in getSelectedItem, getSelectionState and parseXml get names matching their meaning: selected, state and parsed. error_string becomes message. The exception variable xmlparsingexception becomes e, which is more honest because it catches any Exception. In the loop that copies the tertiary table, screen_entries and savePref become keys and value. ret_array becomes items, retImg becomes image, and return_item in getStartItem becomes item.

I considered tidying control flow while I'm here. Examples are the odd for-loop whose increment clause does table.put, the assignment inside the if in getSelectedItem, and the redundant ternary in getStartItem. I'm not doing that. Mixing structural edits into a pure rename makes the change harder to review, and any subtle ordering in those constructs would be at risk. Renaming alone keeps each hunk obviously equivalent.

The edge cases I care about are ones where a rename could quietly change meaning. One is a new local shadowing a field: DeckScreen already has a field named table and another named tables. responseReceived declares a local TableSet tables while writing through this.tables, so I must not introduce another collision. The names keys, value, items and image need checking against existing fields in the class. Another is the -1 sentinel: every place that wrote -1 to selectedIndex must still write it to requesterId, in clearContent, execute and handleItem. Finally, ItemScreen's equality check must compare against the renamed field and not a leftover.

Since nothing changes behaviour, a test should pin down the handoff contract itself. Setting requesterId to a screen's id and calling handleItem with a DataValue should leave pickedItem equal to that value and requesterId back at -1. After execute or clearContent, requesterId should be -1. getSelectionState should still return 2, 1 or 0 under the same conditions. getImage should still prefer the secondary table before falling back to DeckCleaner.load.